Building a PackedString from a Java String keeps only the low byte of each character. Any character above 0x7f therefore comes out as the wrong character. The constructor should store such characters the same way setCharAt already does, so that text from either path reads back correctly.

Right now the String constructor sets MODE_ASCII, allocates one byte per char, and stores each char cast straight to a byte. For plain ASCII that works. For anything above 0x7f, the cast drops the high byte. It can also set bit 7 of the stored byte, which probably collides with however CharMap codes are read back. setCharAt already handles this by translating chars above 0x7f through CharMap.toCode. The constructor skipped that step, so the two paths disagree. I am routing the constructor through the same translation, with the same c > 0x7f test, rather than writing separate logic. That keeps one mapping for both paths.

A char that CharMap cannot map probably gets whatever fallback code toCode returns. I still need to check that this matches what setCharAt produces. I also have to update the constructor comment, because it currently claims that only the low byte is kept. A test should build a PackedString from text that mixes ASCII and characters above 0x7f. It should check that charAt and toString return the originals, and that the result equals one built with setCharAt.